The TikTok-style player subclasses are hard to read and easy to get wrong. Their override of setAllControlsVisiblity takes seven int arguments with names that say nothing about which control each one drives, such as gone, visible1, or even Duration and Position. State checks compare against bare numbers like 5, 7 and 8, and one screen check compares against 2. A maintainer has to look up the base class to know what each value means. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In JzvdStdTikTok2, setAllControlsVisiblity forces the top and bottom containers and the loading spinner to INVISIBLE and the bottom progress bar to GONE. It passes only the third, fifth and seventh arguments on to startButton, posterImageView and mRetryLayout. Those arguments are called visible1, visible2 and visible3, and the others are gone, visible, gone1 and gone2, names that suggest values rather than purposes. The sibling JzvdStdTikTok has the same override with names like RemainingTimeTextDuration and CurrentTextDuration, which are plainly wrong. updateStartImage and dissmissControlView in both classes branch on raw state numbers. The existing comment "For state of 0, 7 or 8" shows how much the reader has to keep in their head.

I'll rename the parameters after the controls they belong to, in positional order: topCon, bottomCon, startBtn, loadingPro, posterImg, bottomPro, retryLayout. Each name then states which view that slot targets, even where the override ignores the value. I'll swap the literals for the inherited constants: STATE_NORMAL for 0, STATE_PLAYING for 5, STATE_AUTO_COMPLETE for 7, STATE_ERROR for 8, and SCREEN_TINY for 2. I still need to check that those constants have exactly these values. If they don't, this is a behaviour change and not a rename. I'm not adding new constants or helpers, because the base class probably already provides them.

The same edits go into JzvdStdTikTok, including its javadoc, which should now say that topCon, bottomCon, loadingPro and bottomPro are ignored. The stale "state of 0, 7 or 8" comment in JzvdStdTikTok2 could be reworded as well. No logic should change. A test should drive each state through updateStartImage and dissmissControlView and check the visibilities of startButton and replayTextView. It should also call setAllControlsVisiblity with distinct values and assert which ones reach startButton, posterImageView and mRetryLayout.